The futures, options and securities trading tests each repeat the same steps to confirm an order and read the server's answer: press the dialog's positive button, wait for a toast or a new alert, and return its text. This duplication invites drift between the tests. One shared way to confirm an order and get its answer is wanted.

Right now FuturesTradingTest's order helper clicks submit, casts AppRun.latestDialog() to an AlertDialog, and clicks BUTTON_POSITIVE. It then waits with app.until("the order's answer") until either a toast appears or a different alert shows. Finally it returns the toast text if there is one, and otherwise AppRun.dialogText(). It calls ShadowToast.reset() before submitting so that an old toast is not read. The same block appears almost word for word in OptionsTradingTest and SecuritiesTradingTest. The only difference is that securities first types the password into the dialog, and bails out if the password field is missing.

I will move this sequence onto the app helper as confirmOrder(), which returns the answer text. Each test then calls it after its own form-specific steps. The securities test keeps its own password handling and its early return for a refused form. The helper must still clear toasts before the click, so that the answer is fresh. It must also still treat only a different dialog as the answer, not the confirm dialog itself. Once this is done, the imports for AlertDialog, DialogInterface and ShadowToast in the futures test become unused. The existing order assertions should keep passing unchanged.